The list item holder in TaskChildListFragment quietly tolerates layouts that lack its views. When an id such as inhi_video_view or inhi_list is missing, the field is just left null. The app then fails later with a null pointer far from the real cause, or it silently renders a broken item. Every view the holder uses is expected to exist in the item layout, so binding should fail right away and clearly when one is absent. Layout mistakes then surface at bind time, not as scattered crashes or blank rows.

Right now the Holder inside TaskChildListFragment marks every ButterKnife field as optional. That covers inhi_body, the video views, inhi_text, inhi_zan, inhi_header, inhi_list and the rest. When the inflated item view lacks an id, ButterKnife leaves the field null, and the comment above the class says as much: missing ones stay null. Code that later touches those fields probably assumes they are present. So a missing view turns into a null dereference somewhere in the binding logic, or into silent misbehaviour, instead of a clear error pointing at the layout.

I want each binding to be required. Dropping the optional marker on all eighteen fields makes ButterKnife throw at construction if any id is absent, and its message names the missing view. The other route would be null checks at every use site. That spreads defensive code through the adapter and still hides layout mistakes, so I prefer failing early. The key risk is whether more than one layout is ever inflated into this Holder, for example different view types for image and video items. If some layout really does omit ids, making the bindings required will crash it. Before changing anything I need to check every place a Holder is constructed and confirm each layout it receives contains all the ids. The class comment describing optional ids will also be wrong afterwards and needs rewording. The nullable annotation import may become unused if nothing else in the file uses it.

A test should inflate each item layout that the adapter hands to Holder and construct the holder. Construction must succeed with every field non-null. A layout missing one of the ids should fail at construction with ButterKnife's missing-view error, not later during binding.